Tapping "load more" on the list screens freezes the UI. The next page is fetched on the main thread, so the spinner never really shows, and the screen is stuck until the network answers. The background worker threads the screens start can also outlive the screen. Loading more should keep the screen responsive, with the spinner visible until the rows arrive. Worker threads should finish once they have nothing left to serve.

The test helper's more() clicks the footer's bt_load button and then idles the main looper. That only works because the click handler today fetches the page on the main thread and finishes before it returns. The screens are now changing. The click will start a thread that fetches the page and posts the new rows back through the handler. The helper has to follow that. After performClick I'll assert that the pg spinner in the same footer view is VISIBLE. That pins down that the click no longer blocks. Then I'll wait until bt_load is visible again, which marks the posted update running. I'll reuse the existing await helper with a lambda, which is probably why the method now throws Exception. I need to import View and assertEquals.

The worker threads used to loop forever, so the old ending helper has to stop them by force. Now they should quit their Looper once their dialog is dismissed, or quit right away when there is no dialog to serve. I'll add awaitWorkersEnded. It polls ShadowLooper.getAllLoopers() until every looper except the main one has a thread that is no longer alive. A test can then check that the threads end by themselves instead of being quit. This needs ShadowLooper imported, if it isn't already.